The colour picker only tells its listener the chosen colour once the finger lifts. Nothing is reported while the finger is still dragging. Screens that host the picker want to preview the colour live during the drag, so the listener needs the current colour on every move.

In ColorPickerView's touch handling, ACTION_MOVE already calls pick(dx, dy, distance), which updates mColor. It then returns without telling anyone. ACTION_UP also calls pick, and by the interface's shape it probably delivers onColorChanged. The final-selection path is therefore probably fine. What is missing is an interim signal. I could fire onColorChanged on every move, but listeners that treat it as the committed choice would then commit on each move. So I'm adding a separate method, onMoveColor, to OnColorChangedListener. It carries the same red, green and blue split taken from mColor via Color.red/green/blue.

The call has to be null-guarded on mOnColorChangedListener, the same as the other callback. Adding a method to the interface breaks every implementer, so each place that implements it still needs a look and needs onMoveColor added, even as a no-op. A test should check two things. A move event reports the colour at that point. An up event still reports onColorChanged as before.